Logging in to the facility server breaks for usernames or passwords with characters such as spaces, "&" or "+": the login URL carries them raw, so the server receives a cut-off or altered name. A user called "Anna & Ben+1" should arrive exactly as typed. Without an online account configured, the app should still connect locally in every connection mode instead of behaving as if remote credentials existed. The login screen should also stop leaving work behind: responses that are never read, and login-retry timers that pile up on page reloads or keep running after the screen is closed.

Four places build the same login URL: `_checkConnection`, the remote-device branch that uses `device.getLinks().getProxyUrl()`, `_connectLocal`, and the method that loads the page into `m_WebView`. Each appends `"&UsrID=" + extras.getString("username") + "&HPWD=" + extras.getString("password")` straight onto the device-info query string. A space, an "&" or a "+" in the name either splits the query into a new parameter or gets decoded by the server as something else, so "Anna & Ben+1" reaches it as a truncated "Anna " plus a stray parameter.

I pass both values through `Uri.encode`, since that class is already in the Android framework and produces exactly the percent form the server should decode: spaces become %20, "&" becomes %26 and "+" becomes %2B. `URLEncoder` would turn spaces into "+", which fits form bodies rather than this query, so I leave it aside. The password appears to arrive already hashed (the existing test expects `Util.Hash("pilot")` after HPWD), so encoding it probably changes nothing for today's hashes but is harmless and protects against other characters. `Uri.encode(null)` returns null, so a missing extra still concatenates to the text "null", the same as before; I don't change that. All four builders need the same treatment, otherwise the check request and the page the WebView loads would disagree about the user.

The authorization helper returns an empty string when the online mail or password is missing. Whoever calls it probably decides between remote and local by testing for null, so the empty string looks like real credentials and the app tries the remote path with nothing to authenticate. Returning null makes "no account" unambiguous. I still need to look at every caller, in particular `_checkConnection`, which takes the header as a parameter, to confirm none of them attaches an empty or null header without checking first.

In the two OkHttp `onResponse` callbacks that only care that the server answered, the body is never read or closed, which leaks the connection. Closing the response first thing is enough; nothing inside the posted `Runnable` uses `response`, but I need to confirm that before closing it.

`m_LoginTimer` is assigned a fresh `Timer` each time the page finishes loading while `!m_IsFinishing && !m_LoginSucceeded`. Earlier timers are never cancelled, so reloads stack up several pending retries, and in `onDestroy` nothing stops them, so one can fire after `m_WebView.destroy()`. I cancel any existing timer before creating the new one and cancel it again in `onDestroy` before the WebView is destroyed, guarding against null in both places because the timer may never have been created.

For tests, the local login test should start the client with a username like "Anna & Ben+1" and assert the loaded URL ends with "&UsrID=Anna%20%26%20Ben%2B1&HPWD=" followed by the hashed password, next to the existing plain "operator" case. The remote test should pin down that with empty online mail and password, and a local address set in mode "2", the client loads the local Default.aspx page rather than showing a remote-device alert. The timer and response-closing changes are harder to assert directly; the existing flows still passing is the main check for them.